On the setup email screen, when the request fails with no network response, such as a timeout or no connection, the user sees nothing and the tap seems to do nothing. They should get the same generic error dialog shown for other failed requests, so they know to try again.

In the request's error callback, the branch that has a network response already shows a message. The else branch, for errors without a network response such as a timeout or no connection, only logs a warning with `Log.w(TAG, "ERROR RESPONSE: " + error)`. The existing comment even says the user sees no message and can tap again. From the user's side, that is a silent failure. The cleanest fix is to reuse `showMessageDialog` with `R.string.error`, `R.string.dialog_message_setup_generic_request_error` and `R.string.dialog_ok`. That matches the generic error text, and I don't need a new string or a separate offline message.

The callback can fire after the fragment is detached, so I guard on `getActivity() != null` before resolving strings or showing the dialog. The warning log stays, and I rewrite the comment to match the new behaviour. A test should simulate an error with no network response and check that the generic error dialog appears. It should also confirm that nothing crashes when the activity is gone.